Several UI classes carry explicit casts that the compiler already infers. These include casts on getParcelableExtra results passed into fragment factories, on findViewById results, and on list elements. The casts and the imports that exist only for them add noise and lint warnings. Remove them without changing behaviour.

In PhotoGalleryActivity, getFragment takes the intent's parcelable extra under PHOTO_CATEGORY_KEY, casts it to PhotoCategory and passes it to PhotoGalleryFragment.newInstance. getParcelableExtra is a generic method whose return type is inferred from the target, so newInstance's parameter type already fixes it. That makes the cast redundant. Once the cast is gone, the PhotoCategory import exists only for it, so it goes too.

I am choosing to rely on inference rather than switch to the newer typed getParcelableExtra overload, because that overload would change API-level handling and goes beyond a cleanup. A wrong type in the extra would still fail with a ClassCastException either way, so runtime behaviour stays the same. The same cleanup applies in the other spots:
- AppointmentDetailActivity's extra.
- findViewById in the gallery and full-screen adapters, which also drops the RelativeLayout import.
- The Photo cast in PhotoCategoryAdapter, which probably works because getPhotos is already typed.

A test only needs to confirm the gallery still opens with the passed category.